During registration, the birthday step's date picker stops working once Android rebuilds it, for example after a rotation or after the process is restored. The rebuilt dialog still shows, but picking a date updates neither the birthday field nor the wizard, so the user cannot get past the step. A rebuilt picker should behave like a freshly opened one.

The picker is a nested dialog fragment, BirthDatePicker, inside FragmentRegistrationBirthday. It holds the birthday button in `target` and the wizard callback in `callback`. Both are handed to it when the step opens it. When the system recreates the dialog it uses only the empty constructor, so both fields are null. onDateSet then goes on to the age check and to updating the button with nothing to work on. Saving those objects in arguments isn't workable because they are a view and a callback. Instead, if `target` is null inside onDateSet, I'll look up the birthday step through `getFragmentManager().findFragmentById(R.id.reg_container)` and take its `birthdayBtn` and `callback`. That probably assumes the step is what sits in that container whenever its picker is showing, which I should confirm.

In the account test I want to reproduce the rebuilt case without a real recreation. I'll pull the dialog-answering half of pickBirthday out into answerBirthday. Then, on the birthday step, after the under-18 rejection, I'll show a picker built with the empty constructor, answer it with a date 30 years back, and assert that btnRegPhoto becomes visible. That shows the wizard actually advanced.